On the red package list, a load-more that fails (network error or an error result from the server) still counts as loaded. The next pull-up then asks for the page after it, and that page's items never show. A retry should ask for the same page again.

In onPullUpToRefresh, curPage is incremented and then getData() is called. The comment there already states that the counter is never rolled back on failure. getData has two failure routes. One is the network error callback, which completes the refresh, dismisses the HUD only when curPage is 1, and shows "请检查网络". The other is the non-success branch after parsing, which calls errorMsg(resultBean). Neither route touches curPage, so the next pull-up increments past the page that failed.

I could increment only after a successful response. But the request is probably built from curPage, so the counter has to be advanced before the call. Decrementing in both failure routes is the smaller fix. It should apply only when curPage is above 1, because a failed first load or pull-down refresh must not leave the counter at 0. I also need to update the comment. A test should fail page 2 on each route and check that the next pull-up requests page 2 again, and that a failure on page 1 leaves curPage at 1.